The base activity's helper accessors have misleading names. Title and back-button setup goes through getDialogHelper(). Loading spinners go through getPhotoHelper(). Network calls go through getUserService(), even for order and address requests. Activities such as the order confirmation screen read confusingly as a result. I'd like them to use accessors whose names say what they do, for navigation bar, activity UI and app service, with no change in behaviour.

Right now the confirm-order screen sets its title and back button through getDialogHelper().titleView and showBackButton(). It shows and dismisses the loading indicator through getPhotoHelper(). It fetches recipients with getUserService().getRecipientList and submits orders with getUserService().submitOrder. None of those names match their job. I'm moving this activity onto getNavigationBar(), getActivityHelper() and getAppService(), matching the sibling activities that change at the same time. These include ChooseReceiptAddressActivity, OrderConfirmActivity and BankCardTypeActivity. I'm not adding local wrappers in each activity, because a single consistent vocabulary across the base class is the point.

The one non-mechanical spot is the address fetch. The address picker calls getAppService().getAddressList, so I'm pointing this screen's recipient load at getAddressList as well instead of keeping getRecipientList. I need to confirm that it returns the same payload shape that OrderFormCallback case 0 parses. The loading contract has to stay intact: showLoading before the request, and dismissLoading in both the onResult path and onError, as the existing comment says. The other callers of the old accessors probably need the same treatment, and that still needs a look so nothing compiles against removed names. A test should check that the title and back button appear, that the address list populates, that submitOrder still sends the recipient ID, the price × count amount and the order JSON, and that the spinner is dismissed on both success and error.